Every networking call goes through a helper named after Volley itself, with `VolleySingleton.addToRequestQueue`. This ties call sites to the library's name. We want the shared request entry point to describe its role, so callers stay readable and the helper can change internally without renaming everything again.

Today DeleteComment builds a JsonObjectRequest and hands it to `VolleySingleton.getInstance(context).addToRequestQueue(jsObjRequest)`. FetchCommentList, PostComment, ChannelRequest, UserLogout, PostRecording and the rest follow the same pattern. The singleton's name and method mirror Volley's own vocabulary instead of saying what they do for the app. I'm renaming the helper to `NetworkClient` with `enqueueRequest`. That describes the role, and call sites no longer repeat the library name.

I'm not adding a wrapper or a deprecated alias next to the old class. Every caller is in this project, so a straight rename across all of them is simpler and leaves nothing stale behind. Each call site changes only its import and its one call. Retry policies such as PostComment's are set before enqueueing and aren't touched. The utility class itself also has to be renamed, and I still need to check it and any remaining references in files I haven't opened yet. A build that compiles cleanly confirms every caller moved. A test should pin down that `enqueueRequest` still puts the request on the single shared queue.